The click throttle used by the camera makeup and prop pagers lives in a camera-specific package, and each call site calls it through a different method name (isClickAllowed, allow, check, allowClick, canClick). It should move to a shared gesture package with one consistently named check, so callers stay uniform and other features can reuse it.

Today CameraSubMakeupListPager imports ClickThrottle from app.camera.click, aliased as ClickGuard, and its item click listener asks clickGuard.isClickAllowed() before handling a tap. When the row's type is SubMakeupType.RESET.type, it opens a confirmation dialog instead of an items pager. The sibling pagers and adapters reach the same class under other method names. A comment in CameraSubMakeupItemsPager puts the ClickGuard interval at 350 ms. The class is not camera-specific, so I am moving it to app.gesture and settling on one name, checkInterval, that says what is checked.

Keeping the ClickGuard alias on the import means the field and usage sites do not need renaming. Only the import path and the method call change, and the branch on entity.type is untouched. Every importer has to move with it: PropFavoriteAdapter, PropListAdapter, CameraMakeupPager, CameraSubMakeupItemsPager, and probably a few more. A test should check that checkInterval accepts a first tap, rejects one within the interval, and accepts one after it has passed. That should match whatever the old methods returned.